In the article channels dialog, tapping a shown channel to move it plays a fly-over animation of a copy of the channel. Today that copy is drawn on the activity's window, which sits beneath the dialog, so the moving channel is hidden behind the dialog. The animation should play visibly above the dialog's own content.

ArticleChannelsDialog stores `window = activity.getWindow()` when it sets up its views. createAnimationLayer then takes that window's decor view and adds a full-window layer to it for the flying copy. Because a DialogFragment's dialog has its own window stacked above the activity's, a layer on the activity decor is drawn under the dialog, and the copy is never seen. The fix is to take the window from `getDialog().getWindow()`, so the layer goes on the dialog window's decor view, above both grids. I also update the createAnimationLayer doc comment to match. I keep the layer approach as is; only its host window is wrong. I should still check that getDialog() is non-null at the point where the window is read.

In HomeJobsTest I keep the window view group that the `dialog(home, "ArticleChannelsDialog")` helper returns. I record its child count, click grid item 4 after pressing completed, and wait. Then I assert that the dialog window has exactly one more child. That confirms the copy flew in a layer on the dialog's window and not under it.